Tapping the anti-colour (invert) button on the main screen can crash the app when no overlay picture has been set. Tapping it should do nothing in that case, and an existing overlay picture should still be inverted.

Right now onAntiColor calls this.drawLooper.getOverlay().getBitmap() straight away and only then checks the bitmap for null. If getOverlay() returns null, which probably happens before any picture is loaded, that call throws before the guard is reached. The overlay accessor is also moving to the DrawMessageLooper.OverlayImage type, which exposes getImage and setImage in place of getBitmap and setBitmap. So this code has to follow the new names either way.

I'll fetch the overlay once into a local and treat a null overlay the same as a null image, so the existing guard covers both. I'll then write the inverted bitmap back through that same overlay reference instead of calling getOverlay() a second time. Other callers of the old overlay accessors probably need the same update and still need a look. A test should check that pressing invert with no overlay leaves things unchanged and does not throw. It should also check that with an overlay set, the image becomes the ImageProcessor.antiColor result and a redraw happens.